XorCipher derives its key through a helper, b.x.t, whose name and purpose are unclear, so nobody can tell how the key is built. The key should come from plain, standard Java, matching the wider effort to drop this class from the storage code.

Right now keyFromFile runs the file name through t.k and splits the 32-bit result into four bytes, low byte first. The String constructor passes its argument through the same t.k before keyFromHash. That unclear class is the only reason XorCipher imports b.x.t. Other code is dropping it too: SqliteWrapper builds its database path from AppUtils.getBaseDir(), and the startup loader calls AppUtils.normalizeString instead of t.r. I plan to use String.hashCode() in both places. It is standard, it is a stable int, and it keeps the existing byte split unchanged.

The risk is compatibility. If t.k gives anything other than hashCode for the same string, data enciphered before this change would get a different key and would no longer decode. I need to check what t.k returns before I make the switch. Both call sites have to change together so they still agree. A test should check that keyFromFile for a known name returns hashCode's bytes, low byte first. It should also check that the String constructor produces the same key as keyFromFile for a file with that name.